Resuming a bookmark from the home screen opens the reading screen at the right category and position, but the header title and image are wrong or empty. The header shows the category's title and image only when reached through the index. A resumed bookmark should show the same header as opening that category from the index.

When the home screen sees a saved bookmark (anything other than -1), HomeClickListener fills in AppConfig.categoryId and AppConfig.bookmarkPosition from prefs and starts DescScreen. DescScreen also reads AppConfig.title and AppConfig.imageName for its header. On this path nobody sets those two fields. The header then probably shows whatever was left in AppConfig, or nothing after a fresh start. The bookmark prefs keep only the category id and the position.

Storing the title and image in prefs as well would mean changing where the bookmark is written and adding more keys. Instead I look the category up in the database. screen.setupDatabase() has already run here, so I load AppConfig.categoryTable and take the title and image from the ContentItem whose getId() matches the saved category. If no row matches, both fields keep their old values, so that edge case still needs a look. A test should go through the bookmark path and check that DescScreen's titleView and titleImage match the bookmarked category.